The product PDF download link always points at the production ecommerce host. It cannot be aimed at a staging or test backend the way other API calls probably can. Past-performance PDFs should also still resolve when no race date is passed in.

The URL builder in EcomProductRepo joins a hard-coded absolute production address with the product query parameters, including productCode, brisCode, dayEvening and raceDate. Whatever environment the app is configured for, this one download keeps going to the same place. Other code probably resolves its host through ApiHost, so I want this to go through ApiHost.baseUrl as well. I pass the current production origin as the default and keep the path and query string exactly as they are. I am not adding a separate flag in this file because the selection logic should live in one place. I still need to check whether ApiHost.baseUrl returns its result with or without a trailing slash, so the joined path does not end up with a double slash.

Separately, PastPerformancesViewModel now falls back to product.raceDate when raceDate is null or blank, instead of sending an empty string. A test should cover two things: the URL prefix follows the configured host, with the unchanged query parameters after it, and a missing race date takes its value from the product.